The voting dialog still reaches the vote endpoints through an old, generic API service accessor. That accessor no longer fits how the request layer is now organised. Vote submission and vote statistics should go through the same shared Common API, on the main host, that the rest of the app and its tests use.

Today VotingFragment gets its Retrofit interface from RequestManager.getApiService(). It uses that interface to call updateVote(type) when the user votes, and getVoteStat() when it refreshes the counts. The request layer now exposes typed interfaces as lazily built holders on the RequestManager singleton. The vote endpoints live on CommonApi, and INSTANCE.getCommonApi() reaches it. The old static accessor is the odd one out. It probably goes away, or at least stops being the right home for these calls. I could switch to reading the commonApi lazy directly, but the getter keeps call sites uniform with the other callers.

The callbacks, UpdateVoteCallback and VoteStatCallback, stay as they are. The return types should still be Call of ResultData wrapping VoteStatList, but I need to confirm that the callbacks' generic types match. Other callers of getApiService() probably need the same switch. A test against the stub backend should check that repeated updateVote calls are counted per type, and that getVoteStat parses them into a VoteStatList.